The password rule that rejects passwords containing the email only fires when the whole email address appears in the password. Users can still use their email's local part (the name before the @). The rule should catch that case. The "password" rule's check should also come from the shared string helpers so it is consistent.

Today case 5 of the rule check reads the email from authValidator.getEmail(). It reports a violation only when the lowercased password contains the entire lowercased email. A password like "jdoe2024" slips through for "jdoe@example.com", which defeats the rule's purpose. I'm moving the comparison into StringUtils as emailLocalPartMatches, taking the raw email and the password. That keeps the view model thin, and the helper can be tested on its own, much like containsUnsafeChar already is. For symmetry, the default "password" check moves into StringUtils.containsPassword as well. The class doc comment should say "the email's local part".

The helper has to handle several cases. The email can be null or empty, or have no @, or have an empty local part. None of those should flag a violation, or every password would fail. Matching should stay case-insensitive, as it is now. Tests should pin down: a local-part match in mixed case, null and empty emails, an email with no @, and "PassWord" detected case-insensitively.